Across the mod's entity and armor classes, the sound lookups are wrapped in explicit casts to SoundEvent that add nothing, and a few numeric literals carry redundant casts too. This clutters the code and draws IDE warnings. The wanted outcome is that these redundant casts are gone while behaviour stays exactly the same.

In this entity class, the ambient, hurt and death sound getters each look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation and then cast the result to SoundEvent. Because they are declared to return SoundEvent and the cast is flagged as redundant, the registry lookup probably already returns SoundEvent, so the cast does nothing but add noise. I am dropping it in all three getters here. The same pattern appears in other entity classes and in the armor-material setups of the item classes, and those get the same cleanup. Where I come across redundant numeric casts, such as (double) 0.3 or (int) (1), I simplify them as well.

The ResourceLocation strings stay as they are, including the empty ones, so lookups still return null for unregistered keys, exactly as before. I am not adding caching or restructuring anything, because this is a cleanup only. Bytecode and behaviour should not change. The check is that the project compiles without the casts and that the entities still play the same sounds.